Inside WebPaymentFragment, the private enum that tells a card web payment apart from a Google Pay 3DS flow is called PaymentType2. The name is unclear: the trailing "2" carries no meaning and hides what the type is for. It should get a name that says plainly it is the kind of web payment this screen handles. Behaviour must not change.

The fragment works out its mode from its arguments. The `paymentType` getter returns CARD when both EXTRA_URL and EXTRA_URL_BACK are present, GOOGLE_PAY when a D3S parcelable sits under EXTRA_3DS_GP, and null otherwise. The `when` in view setup then starts either the card or the Google Pay flow. All of that depends on a private enum named PaymentType2. The "2" suffix is unclear; it probably only avoids a clash with some other payment type in the project. Either way, it gives a reader nothing.

I'll rename the enum to WebPaymentType, which ties it to this web payment screen. I'll keep the two constants, CARD and GOOGLE_PAY, and their order as they are. The enum is private to the class, so the only places to update are the declaration, the getter's return type and returns, and the two `when` branches. Nothing outside the class can refer to it. The null case for missing arguments still matches neither branch. This is a pure rename with no change in behaviour, so a test only needs to check that each argument set still starts the same flow as before.